When a fragment's view is destroyed and recreated, for example after returning from the back stack, refreshCall still points at the SmartRefreshCall built around the old recyclerView. Refresh and load operations then target a dead view. refreshCall should always operate on the recycler view currently bound to the fragment.

Right now refreshCall is a lazy property that captures recyclerView the first time it is read. The fragment instance outlives its view, so initViewData runs again on a new view and reassigns recyclerView via SmartRecyclerView.find. The lazy value keeps the SmartRefreshCall built around the first view. Anything that calls refreshCall after the view is recreated probably acts on a detached recycler, and the visible list never updates.

Kotlin's lazy cannot be reset, so I'm replacing it with a nullable private backing field and a getter that builds the call on demand and caches it. In initViewData I clear that field right after reassigning recyclerView, before setup and startRefresh. The first access after that builds a call around the new view. The public type and name stay the same, so subclasses don't change. A test should recreate the fragment's view and check that refreshCall wraps the new recyclerView, not the old one.